The register-PK dialog test stops at the intent that opens the map of nearby users. It checks the class and the `lbsFlag` extra, but never opens the map screen. So nobody checks what a user actually sees after going from a recommended user to search to the map. In particular, nobody checks the title that names who was searched, or the empty state shown when no one is found. I want the test to follow the flow onto the map screen, against a real logged-in user, and confirm both. I also want the dialog's tap helper usable from a home-screen registration test.

Right now the test calls `recommend(...)`, `config(...)` and `show(...)` to set up the dialog, then taps through it. Its last check is on the intent `shadowOf(host).getNextStartedActivity()`: the component is `MapUsersActivity` and the `lbsFlag` extra is "4". Nothing ever builds `MapUsersActivity`. The search it runs, and how it renders the result, go unchecked. The map screen probably needs a logged-in user and a server to answer its nearby-users query. This class has no server rule, so that part of the flow cannot run here yet.

I'll add the shared `ServerRule` as a `@Rule` and log in a user with `{"gender":0}` at the start of the test. Then I'll build `MapUsersActivity` from the captured intent and wait with `ServerRule.await` until `R.id.map_user_empty` exists, because the result arrives asynchronously. After that I'll assert two things. The title `map_user_title` should read "搜索：和阿美相似的人", since the recommended user is 阿美. The empty view should be `View.VISIBLE`. I'll rename the test so its name states that none were found.

I chose to run the real activity rather than stop at the intent extras, because the title text and the empty state only exist once the screen has loaded. Checking extras can't catch a wrong title or a missing empty view. The wait has to be on the view appearing, not a fixed idle, so the test doesn't race the request. `tap` becomes public because a home-screen test needs the same tap-by-text helper on the PK dialog's view. That test registers a man with nearby women and checks the opposite case: a filled list with one match. The two tests together pin down the empty result and a non-empty result.